The environment query that tells whether we are running as a UFO mini is called isProductVariant, and the slot-count query is called getProductVersion. Both names mislead: one hides which product it means, and the other suggests a version number. Callers across the menu, toolbar, preferences and popup code have to read comments to learn what is meant. The names should say what the methods actually report.

In Usw800EnvironmentInfoService, isProductVariant simply returns ApplicationType.isUfoMini(), and a comment explains that "product variant" means the mini type. getProductVersion returns UfoSizes.getSlotCount(), again with a comment saying so. The EnvironmentInfo javadoc repeats the vague wording. Every caller, such as ApplicationMenuView's recent-file labels, the system config and siids-hex items, and the system menu trim to 4 or 6 components, depends on those comments to know the branch is about the mini. I am renaming the methods on the interface to isUfoMini and getSlotCount rather than adding aliases beside the old ones. Keeping both would leave two names for the same query, and the vague name would keep spreading. A rename is purely mechanical, so the order of checks must not change. Nano still comes before mini in the popup config and in the help file and URL lookups, while mini still comes before nano in the toolbar and before compact plus in CompositionConfig.

Every implementer and caller of EnvironmentInfo has to follow, including ToolBarView, ToolBarController, PreferencesDialog, PortPopupMenuControllerConfig and ApplicationMenuController, and comments that name the old method need updating too. Any test mocks or other implementations probably need a look. A compile of the whole project is the real check. Beyond that, a test with a stubbed EnvironmentInfo should confirm that the mini path still produces the four-item system menu and attaches the system config item.